The header on the "my invitees" screen says "共有N个下级代理", but N is just the number of invitee rows loaded into the list so far, not the real count. With 21 invitees and a page of 20, it shows 20, and after two full pages of 20 it would show 40 whatever the true figure is. The header should always show the total number of people who signed up with my invite code, no matter how many pages have been loaded, because users rely on it to see how many sub-agents they have.

Today HnMyInvitePeopleActivity builds mTvHead from the all_have string, then invitees.size(), then num_xiaji_daili, after each page arrives. invitees is the list that paging fills, so the number tracks what has been loaded rather than how many invitees exist. The existing comment already admits this. The list itself is paged correctly. Only the header draws on the wrong source.

The client cannot know the true count from pages alone. I could keep loading pages until one comes back short, but that fetches data nobody asked for just to fill a label. The invite-list response is the right place for the count. I'm adding a total field next to items in HnInvitePeopleModel's InviteUserBean, with a getter, and the header reads model.getD().getInvite_user().getTotal(). It is a String, and it is only concatenated into text, so I don't parse it. I still need to confirm that the server endpoint actually returns total in the invite_user object. If it doesn't, the header would show "null". The empty-state handling and the refresh mode logic stay as they are.

The test logs in one user, then has 21 other accounts post /user/invite/add with that user's invite code. That is one more than a page. It opens the invitees screen and waits until invitees holds 20 rows, so only the first page has loaded. It then asserts that the header reads "共有21个下级代理". That shows the number comes from the server total, because the loaded rows alone would give 20.